PlannerJobsTest's digest check fires the rescheduled digest by asking the WorkManager test driver directly to mark one specific request's initial delay as met. Meanwhile the start harness is gaining a `work` step, meaning "the app's scheduled work runs, its time come". The tests should trigger scheduled work the same way, as the phone itself would, rather than through a one-off call to the test driver that names a single request by id.

Right now the digest test taps ⟳ and waits for a digest to be scheduled. It takes that digest's id as `first` and calls `WorkManagerTestInitHelper.getTestDriver(app)!!.setInitialDelayMet(first)`. Then it waits for a digest with a different id and checks that the last notification on `PlanReminders.CHANNEL_ID` is titled "Today: Sets". That works, but it reaches into the test driver for one request by hand. The new shared file of phone parts is where the scheduler belongs, next to the accelerometer, location and fingerprint helpers. The start harness's `work` step needs the same action. So I'll use one shared `runScheduledWork()` from `com.ixranex.nothingnotes`, and the test and the harness will both run pending work the same way.

I'm keeping `first`, because the wait for a new digest id still needs it. Its body probably queries WorkManager for the app's enqueued work and meets each item's delay, so it should cover the digest without being told its id. I still need to check that running every pending item doesn't set off other planner jobs that would change which notification is last. Now that the test no longer uses the test driver directly, the `WorkManagerTestInitHelper` import may be unused; other tests in the class may still need it, so I'll check. I'm also putting the imports back in alphabetical order.